The magnetic stripe test screen calls the printer's generic block read for every button: Track 1, 2, 3, Track23, and the looping reads for modes 4 and 6. The code and its comments describe these as track reads with modes 1 through 6, but the call name says "block". Anyone reading or maintaining the screen has to guess that a block read is a track read. The printer API is being renamed so that each call says what it does, and this screen should use the clearly named track-read operation with the same modes and timeout.

Each case in the click handler, and both background loops, calls PrinterActivity.printer.readBlock with a mode number and a 1000 timeout. The modes are 1, 2 and 3 for single tracks, 4 for Track12, 5 for Track23 and 6 for Track123. The comment above the first case already calls these "readTrack modes", so the code and its own documentation disagree. In other places in the project, printer calls are moving to descriptive names, for example sendCut becoming cutPaper and sendCommand for the cut modes becoming cutPaperWithMode. The printer wrapper probably now exposes readTrack with the same signature, and I need to confirm that before building.

I could leave readBlock as an alias, but then two names would mean one operation, which is the kind of ambiguity this cleanup removes. So I replace the call at all six sites. I keep the mode argument, the 1000 timeout and everything that handles the result the same: the null check, the length check, the log lines and the stopRequested loops. That way the screen behaves as it did before, and the only difference is which method it calls by name. The two looping sites run inside a background runnable that declares its own local track, so they need the same edit as the cases that share the outer variable.

After this, I should search the rest of the project for any remaining readBlock callers. If none remain, the old name can go from the wrapper. A test should check that each button still reads in its expected mode (1 to 6) with the 1000 timeout. It should also check that null and empty results still fall through to the existing log messages unchanged.